DatabaseTools builds Hibernate-backed DataSources from a table or a mapped entity through a separate generator class. Table and mapped-entity generation for the "hibernate" server type should come from the Hibernate DataSource itself, so there is one place that defines how Hibernate DataSources are built and behave.

Right now, when serverType is "hibernate", DatabaseTools hands table-based generation to HibernateDSGenerator.fromTable(tableName, schema, ID). The mapping-based path goes through HibernateDSGenerator.fromMapping(entityName, ID), with ID defaulting to the entity name. HibernateDataSource is being rebuilt on Sessions of the default HB configuration, and its new code carries static fromTable and fromMappedClass generators plus getConnection and freeConnection. So the separate generator no longer needs to sit between DatabaseTools and the class that actually runs the requests. I am routing both calls straight to HibernateDataSource and dropping the generator import, rather than keeping the old class as a thin wrapper. Whether anything else still references HibernateDSGenerator needs a look.

The argument order stays the same: fromTable still takes tableName, schema, ID, and fromMappedClass takes entityName then ID. The SQL branch and the ID defaulting do not change. Tests should pin down that fromMappedClass yields the mapped field names and types, including a "sequence" id and the column length. They should also check that fromTable resolves a table to its entity name, stored in the config under "entityName".